The web service tests, and the small TestWs harness, always call the hard-wired Sistema TS test host. Pointing them at another server, such as a local stub, a proxy or a different environment, means editing each URL in the source. Running the same tests against another host should need nothing more than a JVM system property at launch. The base address should come from that property, and the paths stay as they are. When the property is not set, every test should behave exactly as it does today and reach the current test host.

Every test method in UnitTest_WebServices builds its endpoint with new URL(...) from a complete literal string. Each string is the test host plus a service path: the MTOM submission port, EsitoInvioDatiSpesa730Service (used by two methods), DettaglioErrori730Service and the ricevutePdf receipt service. The literals don't agree on the host's case. One uses invioss730ptest and the others use invioSS730pTest. TestWs repeats the same pattern for the MTOM port. Because the host is welded into each literal, the only way to retarget a run is to edit the source in several places.

What's needed is a switch at run time, and a system property is the lightest way to get one. I'll read System.getProperty("sts.server", default) at each construction site and append the unchanged service path. The default is the exact host prefix each literal has today, case included. That way a run without -Dsts.server reaches the same URL string as before. This is also why I keep the per-site defaults as they are rather than normalising the case. DNS hostnames are case-insensitive anyway, but keeping each string byte-for-byte the same avoids any question.

The code also points to a different route: pull the host into a shared constant or a helper that builds the URL. That would be tidier, but the endpoints are spread across two classes with their own inline construction. A helper would mean a shared location, or one copy per class. Inlining the lookup keeps every test self-contained and the change purely mechanical. The property name "sts.server" is the only new name, and users pass it by that name, so it has to be the same everywhere.

A few edge cases matter. The property value is prepended directly, so it must include the scheme and must not end in a slash. Otherwise the paths, which begin with "/", end up with a double slash. A value without a scheme makes new URL throw MalformedURLException. These tests already catch that inside their try blocks, so it would probably show up as a failed call rather than a clear configuration error. Only the host changes. The stub username property and the other settings stay as they are, so an alternate server has to accept the same test credentials. TestWs must change in the same way, or it would keep hitting the original host while the unit tests follow the property.

For verification, a test should confirm that with no property set, each endpoint string equals the previous literal. It should also confirm that with sts.server pointing at a local stub, every service path (invio, esito, dettaglio errori, ricevuta PDF) is requested on that stub. Running the suite against a simple local HTTP responder would show that no call escapes to the default host.